In the three-level shopping cart screen, each store's subtotal shows as a raw double, for example "0.0" when nothing is selected, and long float tails after summing prices. Subtotals should show as proper money amounts with two decimals, such as "0.00".

Two places write a store's subtotal. One is `calculateStore`, which recalculates when a selection changes. The other is the adapter callback `getItemView(int, View, View)`, which always writes its text. Both build the string by appending `storeTotalPrice + ""`. That gives Java's default double-to-string conversion, so the price can come out as "12.5", "0.0", or a binary-rounding tail like "29.900000000000002". That looks wrong for money and does not match a two-decimal display.

The activity already has a formatter `df`, which I take to be a DecimalFormat used for other price text. I'll use `df.format(storeTotalPrice)` in both places so the two paths always agree, rather than adding a second formatter or using String.format. The comment on `getItemView` should then say "0.00" for the empty case. I still need to confirm that `df`'s pattern really gives two decimals ("0.00" and not "#.##"). A test should check an empty store and a sum with float error.